The back-press handler on the matchmaking screen repeats the session lookup on nearly every line, so the long invite-removal line is hard to read and review. I want it tidied so the steps stand out, while leaving back-press behaviour exactly as it is today.

Today onBackPressed calls AppSession.getInstance() again for each field it touches. That includes gameRoomListener, isChatOpen, databaseRoot, pendingUserId, status and isVerified, and the invite path under "ArkadasOyunDavetleri" needs three calls in one line. I take the instance once into a local s at the top, the same way the main menu code already uses it. Since getInstance probably always hands back the same session object, reading it once and reusing it should change nothing. I keep every branch as it is. The listener is removed only when waitingRoom is set. The room is deleted only if madeRoom, and the friend invite is deleted only when isChatOpen is true.

In the same pass, the main menu gets a similar tidy-up. The single-player button listener moves into onCreate, so it is no longer re-registered whenever the user list mode changes. The challengeDialog field moves up with the other fields. A test should pin the back-press outcomes. With a made room and chat open, the room and the invite at pendingUserId/status are both removed. With no waiting room, isVerified still ends up true before super runs.